The in-app web screen exposes a JavaScript bridge that can open external links, install or launch apps, show toasts, change the status bar, jump to in-app screens, open customer service and close the screen. Today these calls are honoured for whatever page the WebView happens to show, even after the user follows a link off the site the screen was opened for. The bridge should respond only while the shown page has the same scheme and host as the URL the screen was opened with, and otherwise do nothing. That way, other sites cannot drive these app actions.

The activity keeps the URL it was opened with in the field `url` and registers a `JsBridge` whose `@JavascriptInterface` methods act unconditionally. `Browser` fires an `ACTION_VIEW` intent. `CheckInstall` queries `TaskDataManager` and posts a result back to the page. `InstallAPP` calls `downloadFile`, `OpenAPP` launches a package, and `jumpTo` parses a `JumpEntity` and hands it to `JumpManager`. The rest show a toast, flip `statusBarDark` and broadcast, open customer service, or `finish()` the activity. None of them asks which page is calling, so any page loaded in this WebView gets the same powers as the one the screen was built for.

To gate them, I need to know the current page from inside a bridge method. These methods run on the WebView's bridge thread, not the UI thread, so calling `webView.getUrl()` there is not an option. The `WebViewClient` already overrides `onPageStarted`, which receives the URL of each main-frame navigation. Recording it there in a new field is the simplest source. I make the field `volatile` because it is written on the UI thread and read on the bridge thread. Inside `onPageStarted` the parameter `url` shadows the activity field, so the assignment stores the navigated URL, which is what I want.

The check itself goes in one activity method that compares the recorded page with the field `url`. I compare only scheme and host, case-insensitively, rather than the full URL or a prefix. The site navigates between its own paths and query strings, so an exact match would break normal use, and a string prefix test is easy to fool with look-alike hosts. Because the helper lives on the activity and not in `JsBridge`, the bare `url` inside it resolves to the activity field and not to the `url` parameter that `Browser` and `InstallAPP` take. I need to keep that in mind so the comparison uses the right value.

For edge cases, a bridge call that arrives before any `onPageStarted` finds the field null. Wrapping both values in `String.valueOf` gives "null", which parses to a `Uri` with no scheme, so the check returns false instead of throwing. The same holds if `url` itself were null. A page on the right host reached over a different scheme fails, and so does one on a different host. Hosts that differ only in letter case pass. Each gated method simply returns early, so callers like `CheckInstall` post nothing back to the page when refused.

I put the guard at the top of every bridge method that acts: `Browser`, `CheckInstall`, `InstallAPP`, `OpenAPP`, `gotoKefu`, `jumpTo`, `toToastShow`, `gotoStatusBar` and `onBack`. There are other bridge methods between some of these that I have not yet decided on. They still need a look to settle whether they also act or return data and should get the same guard. Other web screens in the project probably expose similar bridges and are worth checking as well.

A test should load the screen with a URL and simulate `onPageStarted` for a page on the same scheme and host, then confirm that a bridge call such as `OpenAPP` or `Browser` takes effect. After a navigation to a different host, or the same host over another scheme, the same calls should do nothing: no intent started, no download, no finish. It should also cover a call made before any page has started, and a host that differs only in case, which must be accepted.